Once a ThumbnailProcessor instance has handled a portrait image, it keeps treating every later image as portrait. Wide and square images are then clipped around the upper third instead of the configured pivot. Each image should be clipped according to its own shape.

Right now, when height exceeds width, the processor sets `portrait` to true and overwrites `mPivotXRate` and `mPivotYRate` with 0.5 and 0.33. Nothing ever resets them. The existing comment even says so: the flag and the pivot stay on the instance. A processor reused across images therefore drifts. After the first tall image, every wide or square image gets the portrait flag and the upper-third pivot. The configured pivot is lost for good.

I'll recompute `portrait` from the current dimensions on every call, so a landscape image clears it. I'll stop writing into `mPivotXRate`/`mPivotYRate` at all. Instead, I'll choose the pivot at the `setPivot` call: 0.5/0.33 when portrait, otherwise the stored rates. The tempting alternative is to reset the pivot fields in an else branch, but the values to reset to are already gone once they've been overwritten. Anything else that reads `portrait` after this point probably still needs a look, since it can now flip back to false. A test should run a portrait image and then a landscape image through one instance and check that the second uses the original pivot. It should also check that a square image is not treated as portrait, because the comparison is strictly greater.